The API objects disagree on how they build the shared `LobbyApi.ApiException` for connection failures. Each one names the "could not reach the server" flag differently (`recuperable`, `conexion`, `esErrorDeRed`, `esRed`, `esErrorDeConexion`, `retryable`), and some also use a different name for the message. The configuration calls to `Moneda.configurar` use a rate argument name that probably no longer matches either. The project likely does not build as it stands. Screens also cannot tell "no response" apart from "server rejected" in one consistent way. Every call site should use the same names.

In the configuration object, three places catch `IOException` around the HTTP call and throw `LobbyApi.ApiException` with `recuperable = true`. Every other exception path throws the plain message with no flag. Those paths are a body that fails to parse and a non-JSON reply. Two places parse the config JSON and call `Moneda.configurar` with `tasa = optDouble("tasa_cambio", 1.0)`. The sibling objects each chose their own flag name for the same idea. So the exception constructor and its callers have drifted apart. That is most likely why these named arguments fail to resolve, and I still need to confirm it against the current constructor and `Moneda.configurar` signatures.

I am aligning the callers rather than adding aliases or overloads to the exception. One flag, `sinRespuesta`, says exactly what the transport catch knows: no response came back. It is not a claim about whether a retry is worthwhile. Renaming the rate argument to `tasaCambio` also mirrors the JSON key `tasa_cambio`. The other files need the same treatment. That covers the report, roles, people and payment-method APIs, the `mensaje` to `message` change in the people API, and a few model field names such as `rol`, `mas`, `menos` and `punto`. Further files probably need it too.

The behaviour must not move. Only `IOException` sets the flag, and the `IOException` catch has to stay before the generic `Exception` catch, as the existing comment explains. In the third call, the JSON is parsed outside the transport try. A parse failure there must remain an unflagged error. The decimales null handling and the 1.0 default rate stay as they are. A test should pin down three things. A simulated transport failure yields an `ApiException` with `sinRespuesta` set. A malformed body yields one without it. A config missing `tasa_cambio` configures `Moneda` with 1.0.